Several network controllers (ApiClient, AccountNetController, SmsLoginNetController) each carry their own private copy of the same JSON POST helper, and two carry the same null-tolerant field-put helper. This duplication should go away so that every API class shares one consistent way of posting a JSON body to the secure host.

Today ApiClient defines a private post that builds a request from getAppSettings() with buildSecureUrl(path), attaches the JSON body and both listeners, sets the method to POST, and executes. Its private static put wraps JSONObject.put and swallows JSONException. AccountNetController has the same two helpers, but it passes the literal 1 as the method. SmsLoginNetController repeats post as well. All three extend BaseNetworkApi, so the natural home is a protected post and a protected static put there. I prefer that over a separate utility class, because post needs getAppSettings and buildSecureUrl, which the base class already has.

Once the copies are gone, ApiClient no longer uses JSONException, so that import goes, while BaseNetworkApi gains the Response and JSONException imports. I should confirm that 1 equals POST so AccountNetController keeps its behaviour. A test should check that each endpoint still sends a POST with the same secure URL and body, and that putting a null value leaves the key out.